The provider fields and parameters in CalibrationLogicFactory have names that don't match what they hold. The AppPreferences provider is called utilsProvider and the FileLogger provider is called contextProvider. The sibling factories for RouteApi, JourneyDataManager and JourneyManager use the same misleading names. Anyone reading these factories has to check the generic type to learn which dependency is which. I want each provider named after the type it supplies, consistently across the factories, with no change in behaviour or argument order.

Right now CalibrationLogicFactory keeps a ServicesModule and two providers: utilsProvider, typed Provider<AppPreferences>, and contextProvider, typed Provider<FileLogger>. The constructor stores them after asserts that never fire, because $assertionsOff is true. create() forwards them in that order. get() calls CalibrationLogic.getInstance with the preferences first and the logger second, and wraps the call in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing is functionally wrong here. The problem is only that the names look like leftovers from some other class, and "context" for a logger is actively confusing on Android.

I'll rename to preferencesProvider and loggerProvider, and use the same vocabulary in the other factories. In JourneyManagerFactory that means cloudApiProvider, calibrationLogicProvider, journeyDataManagerProvider and routeApiProvider as well. Consistent names let a reader compare wiring across factories at a glance. I won't reorder parameters or add any abstraction. The signatures keep their types and positions, so callers of create() compile unchanged.

The edge case is a partial rename. The fields, constructor parameters, assert lines, assignments, the create() body and the get() call all have to move together. Because the two generic types differ, a swapped argument would fail to compile rather than miswire. The left-to-right evaluation comment stays accurate, since AppPreferences is still resolved before FileLogger. The remaining factories that share these names probably need the same treatment, and I should check them all. A test should confirm that get() passes the preferences and logger instances to getInstance in that order and still throws NullPointerException on a null result.